The app time-limit screen cannot tell why the child's limit rules failed to load. Its presenter reports only a nullable list with a yes/no flag, so the view cannot separate a server error, a missing answer and the minor-guide case. It needs the server's result code to pick the right status.

Right now the presenter contract in AppTimeLimitOutContract has two suspend calls. getDataBaseLimitApp returns a nullable list of unrestricted apps. getLimitedAppData returns a nullable pair of the limit list and a Boolean. A Boolean can only say "fine" or "not fine", and the whole pair can also be null, so the view gets two overlapping ways to fail and no reason for either. I'll make getLimitedAppData return a non-null pair of the rules and a nullable Int result code. Per the new doc comment, the code is 0 in the minor guide and null when no answer arrived. Making the pair non-null removes the outer null check. I'll drop getDataBaseLimitApp from the contract, since this call now carries the data the view needs.

Other contracts (AvailableTime, VisionProtect) now pass the net status as a string key, defaulting to "status_net_no_connect", rather than a NetStatusView.NetStatus. This view will probably map codes the same way. The presenter implementation and any callers of the removed method need updating. Tests should pin down three cases: a null code when the request gets no answer, 0 in the minor guide, and the server's own code passed through with the list intact.